The onboarding and accounts-list route bodies in IntroScreens take their callbacks as project-specific functional types (ComposableFunction0, ComposableFunction1). The route dispatcher and the other screen files are moving to plain Kotlin function types. These signatures should accept ordinary Kotlin lambdas too, so that every route body agrees on one callback convention and callers need no custom interfaces.

Right now startContent takes onComplete as a ComposableFunction0. content takes onBack and onAdd as ComposableFunction0, and onAccount and onUpgrade as ComposableFunction1, all imported from the functions package. The caller side is changing. NavRouteContent will hold its remembered callbacks as kotlin.jvm.functions.Function0 and Function1 instances, and ScreenContents and CommonFunctions are switching to Kotlin function types. If IntroScreens keeps the old interfaces, the caller's values will no longer line up with its parameter types. I'll use () -> Any? and (Any?) -> Any? to match what ScreenContents uses, rather than Unit-returning types, because the Java callers pass raw Function0 and Function1 values.

The bodies barely need to change. Nothing inside depends on these being custom types beyond calling invoke, and I'll drop the two now-unused imports. Positional mix-ups are still a risk: onBack and onAdd share a type, and so do onAccount and onUpgrade, so swapping either pair at the call site would still compile. A test should check that each navigation callback fires for its own action: completion, back, add, account tap and upgrade.